The sale delivery tests only cover the plain path: pick a customer and warehouse, add a goods line, save, print. Several behaviours users depend on have no coverage. These are the server's available-quantity and minimum-price controls, including the control password; batch goods with automatic outbound, including fetching and entering batches; adding goods by scanning a barcode photo; hiding the delivery tiles when the account has no sales account; and submitting to a chosen approver under a work flow. Tests are needed for each of these so that regressions in the screens people rely on get caught.

Today the test class adds goods with one helper, addGoods. It taps 选择存货, finds the goods row whose InventoryForReceipt name matches, taps its arrow and returns the line screen. The caller fills in the fields, taps the line's save button and then does controller.pause().resume() on the delivery. The goods list activity and the line activity are never paused, stopped or destroyed, and the delivery controller is never paused while they sit on top of it. That is tolerable for one line. The new scenarios add two lines, come back to the delivery and reopen lines, so the activity lifecycle has to behave more like a real device. Otherwise later lookups such as DeliveryScreens.started may probably find stale activities.

I am replacing addGoods with addLine(controller, name, LineInput), where LineInput is a small callback that fills in the line screen. It pauses the delivery, then the goods list, opens the line and runs the callback. It taps add_new_button, asserts the line is finishing, tears down the line and the goods list, and resumes the delivery. A callback fits better than returning the line, because the helper has to do the save and teardown after the caller types. The existing test moves onto it unchanged in what it checks. A second overload takes a quantity and a price for the common case. Around it I add newDelivery, which signs in as boss, opens tile MB1002004, picks customer 101 and a header warehouse. I also add submit, which resets ShadowDialog and taps save, and settle, which waits for the settle-type spinner's adapter and confirms.

The control scenarios drive the dialog chain in order. For availability, the dialog lists 鲜橙汁 at 30瓶. The negative button leads to the control screen, where I set the row to 30 and feed the result back to the delivery. For price, 原味薯片's minimum is 5.50, and its button opens a password dialog. I check that 1234 gives 密码错误请您重新录入 and leaves the store at two deliveries, then that 8888 goes through. The stored delivery 3 should then have quantity 30, line amount 360.00, price 5 and total 410.00.

For batches I switch on IsBatchNumberManage and IsAutoSaleOut. Saving must first toast that line 1's batch is empty. 取批号 then fills SpecialValue with two batches. Reopening the line and entering 8 and 4 on the batch list must give quantity 12 and matching batch text. The server then finds B240301 short at 5袋. The control intent's IndexList is expected to be exactly "0_0", the row shows that batch, and setting 5 should save two detail rows of 5 and 4 totalling 225.00.

Scanning needs a real barcode image. I generate an EAN-13 with zxing's MultiFormatWriter, paint it into a Bitmap, write a temp PNG and hand it back from the capture screen's ACTION_GET_CONTENT request. The capture screen must then finish, and the delivery must gain 可口可乐 as its one line. For tiles, turning IsSAAccount off must keep MB1002001 but hide MB1002004 and MB1002005.

For the work flow I turn on IsWorkFlow and expect managed dialog 0x112 to offer two nodes. Choosing the second must leave delivery 3 in 审批中. Its view's third page should then show one history entry containing 提交至周红. The fake server and the DeliveryScreens helpers probably need matching data and functions, such as dialogAfter, nextForResult, message, tiles, classOf and texts. Those changes live in the other files.